Resuming a partial HTTP download can hang for good. If the server's stream ends while the thread is skipping bytes it already has, the skip loop spins without end instead of failing. After the overlap hash check passes, the write offset also seems not to account for the overlapping bytes. A short stream should fail cleanly, and the resume offset should stay right.

In `skipFully` I call `inputStream.skip(remaining)` in a loop and subtract whatever comes back. `skip` is allowed to return 0, both when data is simply not ready and at end of stream, and the existing comment already admits that a steady 0 never leaves the loop. I can't tell those two cases apart from `skip` alone, so when it returns 0 or less I read a single byte instead. If that read gives -1, the stream is really over, and I throw an `EOFException` with `ErrorType.EUNEXPECTED_END_OF_STREAM`, which the caller's IOException handling should report. Otherwise I count that byte as skipped. Just stopping the loop on 0 would be wrong, because it would let a stalled but live stream cut the skip short. I still need to check that callers of `skipFully` handle the new exception properly.

Separately, after comparing `md51` and `md52` for the overlap, I reset `mSkipBytes` to 0 without ever adding it to `mFileOffset`. Those overlapping bytes have probably been consumed from the stream, so the offset would fall behind the data. I add `mSkipBytes` to `mFileOffset` before the reset. Tests should cover three cases: a stream whose `skip` always returns 0 and then hits EOF must throw, a stream that returns 0 once but still has data must finish the skip, and the offset after a successful overlap check must include the skipped bytes.